When the local music picker page is inflated from a layout, it ends up holding two copies of the ringtone list, because its setup runs once in the attribute constructor and again after inflation. The page should hold exactly one list, whichever way it is built.

CustomMusicPickerActivity calls readIntentState from its constructor, and the same happens again in onFinishInflate, which also reassigns activity from getContext(). readIntentState inflates music_picker_sys_ringtone_view into the view with attachToRoot true. A layout inflater calls the attribute constructor and then onFinishInflate, so the list layout gets attached twice and the view ends up with two children. The later list lookup probably finds only one of them. The fix is to drop the onFinishInflate override. The constructor already sets up the activity and reads the intent state, so the second pass adds nothing. Guarding readIntentState with an already-inflated flag would also work, but it keeps two entry points that do the same work.

The test should copy what the inflater does: build the view with the attribute-set constructor, call onFinishInflate through reflection, and assert that getChildCount is 1. I still need to check that the constructor sets activity the same way onFinishInflate did before I rely on it alone.